The fragment binding classes, including the ID screen, match their `page` and `viewModel` variables by the bare numbers 20 and 25. They also treat a LiveData change as a whole-value change only when the field id is literally 0. These numbers have to agree with the project's BR id table. If that table is ever renumbered, for example because a new binding variable is declared somewhere, every screen quietly stops accepting its page and view model or stops refreshing. The bindings should follow the BR ids by name so they keep working whatever numbers those ids get.

In `FragmentIdBindingImpl`, `setVariable` compares `variableId` against 20 to call `setPage` and against 25 to call `setViewModel`. It returns false for anything else. `setPage` and `setViewModel` announce themselves with `notifyPropertyChanged(20)` and `notifyPropertyChanged(25)`. The eight `onChangeViewModel...` handlers each set their own dirty bit, from 0x1 up to 0x80, only when `fieldId == 0`. Every one of these numbers is a copy of a value that really belongs to the BR class.

The problem is that nothing ties the copies to the source. BR ids are probably handed out across the whole module, so adding or renaming a variable in any layout can shift `page` or `viewModel` to a different number. When that happens, `setVariable(BR.page, fragment)` falls through to the else branch and returns false, and the page is never set. `notifyPropertyChanged` then fires with an id no observer expects. The compiler catches none of this, and the screen just stops reacting. The `fieldId == 0` test is the same kind of hidden assumption about the value of `BR._all`.

I'll import `com.dranoren.earlywarningandmonitoring.BR` and use `BR.page`, `BR.viewModel` and `BR._all` in every one of these places. One alternative would be a private constant in each class, such as a PAGE id set to 20. That only moves the duplication into a field and still breaks on renumbering. Reading BR directly keeps a single source of truth and lets the compiler flag a variable that disappears. The bit masks like 0x100 and 0x200 are a different matter: they are this class's own dirty-flag layout, not BR ids, so they stay as they are.

If the BR values today really are 20, 25 and 0, behaviour doesn't change at all. The cast to `IdFragment` or `IdViewModel` still throws ClassCastException on a wrong type, and an unknown id still returns false. The inline comments in `setVariable` still spell out 20 and 25. They are accurate now but could go stale, so they need a look and should probably describe the ids by name. I should also check that the BR class actually declares `page`, `viewModel` and `_all`, because otherwise the new references won't compile.

The same edit has to happen everywhere else the numbers appear. That includes `FragmentBuzzBindingImpl`, `FragmentSosBindingImpl`, `FragmentCompassBindingImpl`, `FragmentSmsBindingImpl` and the other binding classes that follow the same pattern. Each needs the import, name-based `setVariable` branches, named `notifyPropertyChanged` calls and `BR._all` in its LiveData change handlers. Missing even one class leaves that screen exposed to the same silent break, so I'll search the package for literal `20 ==`, `25 ==` and `fieldId == 0` comparisons.

A test should inflate this binding and check three things about `setVariable`. It should return true for `BR.page` with an `IdFragment` and for `BR.viewModel` with an `IdViewModel`, and false for an id that belongs to neither. An `OnPropertyChangedCallback` registered on the binding should receive `BR.page` after `setPage` and `BR.viewModel` after `setViewModel`. Finally, posting a new value to one of the view model's LiveData fields, such as the complete-button text, should lead to a rebind that updates the bound view. That pins the `BR._all` path end to end.